The marker screen has three rough edges that the tests should now hold it to. When the user leaves it with Back, the main screen should get an OK result so that the marked-up photo is shown. If the chosen then photo cannot be decoded, the screen should close straight away and report cancelled, not sit there with nothing to draw on. And when the system cancels a touch in the middle of a stroke, the half-drawn stroke should be dropped, with no existing line left grabbed, so that the next drag draws a normal new line.

In the canvas view, the touch handler resets drawPath only after it bakes a finished stroke. Every other action, cancel included, falls into the default branch. That branch returns false and leaves the current path in place, so a cancelled stroke can linger and spoil the next one. The fix I want there is small: handle ACTION_CANCEL by resetting drawPath without baking it. I don't want to fold cancel into the up case, because that would keep a gesture the system took away. Whatever the marker activity tracks for a line being dragged probably needs the same release on cancel, and I still have to check that.

On leaving the screen, the existing test only paused the activity, so nothing checked the result code. A result set after finish() comes too late to reach the caller. The result therefore has to be in place when Back calls finish(), and the save can still happen in onPause. For a then photo that fails to decode, the activity should set RESULT_CANCELED and finish during create rather than carry on with no bitmap.

For the tests, the Back case presses Back before the pause and asserts RESULT_OK on the shadow. The decode case writes plain text over a media-store entry, builds the activity with that URI, and expects it to be finishing with RESULT_CANCELED. The cancel case draws one line, then twice puts a finger down and has it cancelled: once at the line's end and once at its middle, which probably picks up the line each time. A new drag elsewhere must then give exactly two lines, and the new one must sit at index 0 with the coordinates that were drawn.